RenderHelper is still written against the old texture and state types. It takes TextureLocation and reaches textures through GameClient.getInstance() and blend state through GlStates, while callers now work with ResourceLocation, Minecraft.getMinecraft() and GlStateManager. Right now, code holding a ResourceLocation cannot hand it to the drawing helpers. The helpers should take ResourceLocation and use the same client instance, texture manager and state wrapper as the rest of the client. What they draw, and how textures are loaded and reused, should stay the same, and there should be tests that pin that down.

Today RenderHelper keeps its two logo textures as TextureLocation fields. Its public entry points take TextureLocation: bindTexture, drawTexturedQuad, drawTexture, drawTextureFiltered and drawTextureRectFiltered. bindTexture asks GameClient.getInstance().getTextureManager() for the texture. If it gets null, it builds an ImageTexture, registers it with loadTexture, and then binds its GL id to GL_TEXTURE_2D. The draw methods bind through the same manager. The gradient routine sets separate blend factors through GlStates.blendFuncSeparate(770, 771, 1, 0).

The need is a type and access mismatch, not a rendering bug. Callers most likely build ResourceLocation objects now, and the client instance is reached through Minecraft.getMinecraft(). As long as this class takes TextureLocation and calls GameClient and GlStates, it is out of step with its callers. I still need to confirm whether the old types are gone entirely or merely unused.

I plan to swap the types straight through rather than keep TextureLocation overloads or add a converter. Two parallel sets of signatures for every draw method would double the surface and keep the old type alive for no reason. The change is mechanical: the parameter types, the two logo fields, every texture-manager lookup and the blendFuncSeparate call site. I will not touch the GL calls, UV math, filter parameters or quad geometry, so the pixel output should not move. The blend arguments keep their values: 770 and 771 for RGB, ONE and ZERO for alpha.

The subtle part is bindTexture's lazy load-once behaviour. It relies on the texture manager matching a key it has seen before. A caller that constructs a fresh ResourceLocation with the same path must get the already-registered texture back, not a second ImageTexture. So ResourceLocation needs value-based equals and hashCode, and I should check that before relying on it. The null check on the first lookup has to stay as it is, since it is what triggers registration. I also need to check the rest of the file, including drawTextureRegion and the rounded-rect and border helpers, for any leftover GameClient or GlStates references. The same applies to other classes that call these helpers with TextureLocation.

Other code probably has to move with this. That includes any caller passing TextureLocation into RenderHelper, and whatever sets up Minecraft so that getMinecraft() returns an instance whose texture manager behaves like the old one. A test also needs a harness that can stand up a Minecraft and read back pixels from a display.

A test should cover several things. For bindTexture: the manager has no texture before the first call; afterwards the registered texture's GL id is the current GL_TEXTURE_2D binding; and a second call with a new but equal ResourceLocation leaves the very same Texture instance registered. For the draw methods, it should check that each covers exactly its intended area. drawTexturedQuad at 40 by 20 should light 40 times 20 pixels. drawTexture and drawTextureFiltered should light a square two times size on a side. drawTextureRectFiltered should match its width and height. Because the gradient path is the one that changes blend-state calls, I would also check that a red-to-blue gradient really runs red at the top and blue at the bottom. The rounded shapes and bordered box, while not changed here, are worth sampling too: fill colour in the middle and empty corners. That way the test catches any state left wrong by the migration.